Video gallery screen: move background work onto RxJava directly

The video gallery still runs its background work (renaming a video, opening an enhanced copy, returning a picked video) through a set of in-house task and scheduler types. Other screens name the same things differently, with names that do not match across files, so the same idea has several spellings and is hard to follow or maintain. The gallery should use the standard RxJava 2 and RxAndroid types and schedulers directly, like the rest of the app is moving to. Behaviour must not change: the work stays off the main thread, results come back on the main thread, and the progress indicator is still dismissed afterwards.

Today `VideoGalleryActivity` starts three jobs the same way. The rename dialog calls `renameVideo`, the premium enhance path calls `getVideoPath`, and item selection calls `getVideoPathAt`. Each one goes through `BackgroundTask.fromCallable`, subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulers.mainThread()`, and calls `dismissProgress` in `doFinally`. The chain already has the Rx shape. The problem is that these wrapper names are local, and they do not agree with the other screens. `MainActivity` uses `tasks.BackgroundTask` and `MainThreadScheduler.get()`, and `MediaFileUtils` uses `AsyncWork` from an `async` package. Reading any one call site means checking which wrapper it is and what it maps to.

Since the operators in each chain already match RxJava 2 one for one, I swap the types rather than add yet another shared abstraction: `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An app-wide scheduler provider could be injected for testing, but nothing here calls for that now. Keeping it plain matches what `MainActivity` and `MediaFileUtils` are switching to. Only the imports and the three chain heads change in this file. The operator order, the `doFinally(this::dismissProgress)` placement and each success callback stay as they are. The error handlers stay too, to keep this a pure scheduling move. The enhance path's `Throwable::printStackTrace` deserves its own follow-up.

There is one semantic point to check. In RxJava 2, `Single.fromCallable` turns a null return into an error. If `renameVideo`, `getVideoPath` or `getVideoPathAt` can return null, that case now lands in the error handler instead of the success callback. I need to look at those methods. `doFinally` still fires on both success and error, so the progress dialog is dismissed either way. The subscriptions are not kept anywhere, so a job that finishes after the activity is gone still calls back into it. That is probably worth tracking in a `CompositeDisposable` the way `MainActivity` does, but that is separate work. The build also has to include the RxJava 2 and RxAndroid artifacts, which I should confirm in the Gradle files.

A test should swap the io and main-thread schedulers for trampoline via the Rx plugin hooks. It should then check that each of the three actions invokes its success callback with the callable's result, routes a thrown exception to the error handler, and always dismisses progress.